The Logger class names two of its private static fields inconsistently. `myLogSdf` and `MYLOGFILEName` sit next to `logFileSdf`, and `MYLOGFILEName` is written in constant-style capitals even though it is not final. This makes the file harder to read. The names should follow one clear camelCase convention that says what each field holds. Logging behaviour, formats and file names must not change.

Logger has three related private statics. `logFileSdf` formats the date that goes into the log file name. `myLogSdf` formats the timestamp at the start of each written line. `MYLOGFILEName` holds the suffix "GfLogger.txt". Inside writeLogtoFile, the line timestamp comes from `myLogSdf`. The file name is built as "obvivan_" plus the day plus `MYLOGFILEName`, inside `Environment.getExternalStorageDirectory()`. The "my" prefix says nothing about the field's job, and the upper-case name suggests a constant, which it isn't. I'll rename them `logLineSdf` and `logFileName`. That pairs them naturally with `logFileSdf`: one formats the file date, the other the line timestamp. I'll leave them non-final, because making them constants would change more than naming. I also won't touch the separate question of sharing a non-thread-safe SimpleDateFormat across threads.

Both fields are private, so their only uses should be within this class. Inside writeLogtoFile I have to update the timestamp expression and the `File` construction. I'll grep the rest of the class anyway to catch any other reference. The format patterns "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" stay as they are, and so does the file-name string. The permission check on WRITE_EXTERNAL_STORAGE and the appending FileWriter also stay, so output is identical. A test should check that a logged line still starts with a timestamp in the same pattern and lands in "obvivan_<date>GfLogger.txt". Successful compilation already covers the rename itself.